Across StatReporter, the boolean passed into every public report method and down to the switch lookup is named `defaultType`. The name reads like a default event type, but it is really the on/off value used when the remote switch for a report type has no usable setting. Anyone calling `reportMap`, `reportJson` and the others has to read the internals to learn what true or false means. The parameter should be renamed everywhere it appears, including the verbose log output, so its meaning is clear, with no change to reporting behaviour.

Each public entry point (`reportMap`, `reportBundle`, `reportBundleAlt`, `reportDeclared`, `reportJson`, `reportStrings`) takes a trailing boolean called `defaultType`. It logs it through `DebugLog.verbose` and hands it to `shouldReport`, which hands it to `readSwitch`. There it becomes the second argument of `parseBooleanOr`, next to the value `DataManager.getInstance(context).resolveValue(key)` returns for a key built from the report type. So the boolean is the fallback for the per-type switch. Probably it wins whenever the stored value is missing or not a valid boolean. If the resulting `switchValue` is false, `shouldReport` skips the due and allowed checks, and the caller returns early.

The trouble is the name. Every public report method also has a local `type` holding the report type, so `defaultType` looks like an alternative or fallback type, not a flag. The comment on `readSwitch` ("判断type是否开启上报", roughly "does this type have reporting enabled") states the real meaning better than the parameter does. I'm renaming it to `enabledByDefault`, which says both what it controls and when it applies.

I thought about leaving the name and adding javadoc to each method instead. That spreads one fact over six comments that can drift apart, and the misleading name would still show in IDE hints at call sites. An enum or a small options object would make call sites self-describing. But that changes the public signatures and every caller, which is far more than a naming problem needs. A plain parameter rename changes no types, and Java parameter names don't take part in overload resolution or binary linkage. Callers in other files should need no edits. It's still worth a quick check that nothing relies on parameter names at runtime, such as code compiled with parameter metadata and read by reflection, though probably nothing does.

The rename has to be consistent along the whole path: all six public methods, `shouldReport`, and `readSwitch`. That includes the string concatenation in each `DebugLog.verbose` call and each call to `shouldReport`. Some call `StatReporter.shouldReport` and some call the unqualified `shouldReport`, and both forms need updating. Missing one spot leaves a stale reference, and the compiler will catch that. The verbose log messages print the same value as before. Only the identifier changes, not the literal pieces passed to `MpStringDecoder.decode`, and I'm leaving those as they are.

For edge cases, behaviour must be identical. When the resolved switch value can't be parsed, `parseBooleanOr` should still return the caller's boolean. When it parses, the stored value should still win over the caller's flag. Nothing in the due and allowed logic inside `shouldReport` depends on the name, so that part is untouched.

A test should pin down the switch semantics the new name promises. With no stored value for a type's switch key, a call with `enabledByDefault` true should go on to report, and a call with false should return early. With a stored value present, that value should override the flag either way. Running the same cases before and after the rename against one report method, say `reportJson`, and checking that the early-return outcome matches, confirms the change is purely cosmetic.